The test base class AppTest fetches the application through androidx.test's ApplicationProvider, which means the tests need the AndroidX test-core library. The Robolectric-based tests should get the application from Robolectric itself, so the suite no longer relies on that extra dependency.

Right now nextStarted() waits until the shadow of the application reports a started activity. It gets that application by calling ApplicationProvider.getApplicationContext() and casting the result to android.app.Application. That is the only place AndroidX test core shows up in this file, through its import. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it removes the cast and the androidx.test import, and the polling in waitFor stays the same. I am not adding some other wrapper, because the runner is already RobolectricTestRunner and RuntimeEnvironment is the natural source.

Other test files probably use ApplicationProvider too. I need to check them and the build's test dependencies before the library can really go away. The existing tests that call nextStarted() should still see the same next-started intent, since it is the same application instance. Running them is the real check.